The radar settings screen no longer builds against the current project. It still refers to the shared preferences helper, the tip-sound player and the radio button ids by names that no longer resolve. The screen should compile again and behave exactly as before: the prompt-sound switch persists PROMPT_SOUND and updates the player, the distance group stores 15 or 30 under leiDaDistance, and the light mode group selects brightness modes 1 to 3. This matters because the whole app module fails to build while this activity is broken, and users lose access to radar settings.

Today the activity imports BaseApp.Companion.MSPUtil, calls TipMediaPlayer.getInstance().setTipSoundOpen(...) and stopPlay(), and matches checked radio ids against R.id.rbDistance1, rbDistance3, rbDeng1, rbDeng2 and rbDeng3. The companion property is mSPUtil, which SettingsPageActivity already uses as BaseApp.mSPUtil. The layout ids are snake_case, such as rb_distance_1 and rb_deng_1, as the synthetic view accessors for activity_radar_setting show. The player is now reached through an instance property with a tipSoundOpen property, which is how SettingsPageActivity is being updated too. So none of these names resolve.

The activity uses MSPUtil!! in many places. Rather than rename every call site, I import mSPUtil under the alias MSPUtil. The body stays unchanged and reads the same as before, and another activity takes the same approach. For the player I switch to TipMediaPlayer.instance, set tipSoundOpen directly, and call stopPlay() on the instance. The conditions stay unchanged: the sound is stopped when the switch is checked, same as today. I leave that odd-looking condition as it is in this change. For the radio groups I compare checkedId against the snake_case R.id values. The camelCase names like rbDistance1 remain Activity view properties for direct view access, but they are not ids.

I also need a look at the rest of the file for any other old-style ids or getInstance calls outside these hunks. The mappings should stay pinned. A test, probably instrumented, should check that checking rb_distance_1 writes 15 and rb_distance_3 writes 30 to leiDaDistance. It should check that each rb_deng_n sets brightnessMode to n only when isSetInit is false, and that toggling the voice switch persists PROMPT_SOUND and updates tipSoundOpen.